The data sources, repositories and use cases declare their async results with an unclear type, `u`, imported from `d.b`, and build them with `u.e(...)`. This is hard to read and maintain. They should use RxJava's `Single` directly, so the signatures say what they return.

Today `AssetStoreDataSourceImpl.retrieveCatalog` returns `u<PageTypesResponse>` and builds it with `u.e(emitter -> ...)`. Inside, it opens the named asset in try-with-resources and parses it as a `PageTypesResponse`. The name `u` is unclear, but it plays the role of a single-value reactive type. So I switch the import to `io.reactivex.Single`, the return type to `Single<PageTypesResponse>`, and the factory to `Single.create`. The lambda body stays as it is. I also import `SingleEmitter`, even though the lambda parameter stays inferred.

This cannot be done in one file. `CatalogDataSource` declares the same method, so its signature has to change with it, along with the `CatalogRepository` and `ProductLookupUseCase` chain. The other asset, file and Firebase sources that use `u.e` and `u<...>` need the same rename, and callers still need a look. A test should check that a readable asset emits the parsed response. It should also check that a missing file (`fileName` may be null) arrives through onError.